The dialog helper object that builds the app's pop-ups (close-account confirmation, master binding, link text, the easter egg, the master info pop-up) does not compile. It refers to observer, link-span and pop-init classes by short names that are never imported. Several helpers that other screens and the pop-up test bench need are private, and two of them are not under the names those callers use. I want the object to build and these helpers to be callable from outside under the expected names, with the pop-ups behaving as they do now.

Inside NDialog the bodies use short names such as BindMasterObserver, MasterInfoObserver, CloseAccount, Logout, ReadProtocol, FirstOpenHint, ShowMasterInfo and two link spans. None of them resolve. The real classes sit in the com.cydenex.firtree.about_cocos.pop package under other names: BindMasterCallback, MasterInfoCallback, CloseAccountAction, LogoutInit, ReadProtocolInit, MasterInfoBinder, ClickableLinkSpan and ClickableLinkSpan2. The object also calls FriendBindLoader.bindMaster, FriendBindLoader.getMasterInfo and EasterAggActivity.bindViews. Those need matching entry points on their side, so I am adding thin forwarding functions there too. getMasterInfo and bindMaster forward to submitBound and boundFriend. bindViews forwards to setEasterAgg.

To fix the names, I could rename every reference in the dialog bodies, or rename the classes in the pop package. Aliased imports are the smaller change. They leave the dialog code exactly as it reads now. They also leave the pop classes alone for any other code that already uses their real names. Each alias only has to point at the right class, and none of the short names is taken by anything else in the file. I still need to check whether any of the aliased classes is used elsewhere under the short name, which would call for a real rename.

For visibility, showCloseAccountConfirm, buildLinkText, showMasterInfo and the two renamed helpers become public. The master-binding helper is renamed to subscribeMasterInfo and the easter-egg helper to openEasterEgg, because those are probably the names their callers use. The behaviour stays the same. subscribeMasterInfo still subscribes BindMasterObserver to FriendBindLoader.bindMaster(code), and openEasterEgg still looks up the same two view ids and hands them to EasterAggActivity.bindViews. Any remaining private caller inside the object that used the old names has to be updated, so I should search the file for the old names.

A test should first confirm that the object compiles and that each public helper resolves from another class. Then it should check that subscribeMasterInfo leaves a subscription in the passed CompositeDisposable. It should also check that buildLinkText returns a SpannableString with the same text it was given, and that openEasterEgg copes with a null view without throwing, since both lookups use safe calls.